PaymentResultLogger refers to helpers by unclear short names such as wm.g_2, wm.k_2 and co.a_2.a. Its own doc comment even names the error logger as "co.a_2", so nobody can tell what the class reports to or what its null checks do. The same naming problem runs through other modules. I want this class, and the wider set of modules, to use the real library names for the Kotlin runtime helpers and the logging library. Behaviour must not change. The goal is code that can be read, reviewed and maintained with confidence.

Right now PaymentResultLogger takes a NetworkStatus and checks each incoming parameter with k_2.g(value, "name"). Its Companion constructor takes a g_2 marker. onError sends the throwable to FirebaseCrashlytics and then calls co.a_2.a.c(throwable). Both success callbacks log the product or subscription id at level 1 through LogUtils. The behaviour is simple, and the only problem is that the names are opaque. The call shapes in the other modules I'm touching match the Kotlin runtime: k_2.g is the parameter null check, k_2.f is the expression-value check, k_2.b is equality, and g_2 is the default-constructor marker. So in this class k_2 becomes Intrinsics, g_2 becomes DefaultConstructorMarker, and the error logger becomes Timber, reached through Timber.Forest.e.

I'm keeping the structure exactly as it is: the same checks in the same order, with the same message strings, and the same Crashlytics call before the log call. A wholesale rewrite into idiomatic code would risk moving the checks or changing what they throw. I'll also fix the class doc comment so it says "Timber" instead of the opaque name.

Other files in the same package rename the same helpers in the same way. The provider in the services module that constructs PaymentResultLogger needs the same treatment, and so do the network module's OkHttp, Chucker and Gson pieces. Any remaining callers of the old names probably still need checking so the build compiles. A test should pin three things: onError records to Crashlytics and logs the throwable once, the success callbacks log "PaymentSucceedProduct @ " or "PaymentSucceedSubscription @ " followed by the id, and a null argument still fails with the original parameter name.